The draggable frame in the panel looks and behaves wrong. Its arrow marks at the bottom and top edges poke outward, past the frame, instead of pointing into it. A drag can also start outside the frame's right edge. Arrows should point inward, and drags should start only inside the visible frame.

In this panel's coordinates yOff is the bottom edge and yMax is the top, so yMax is the smaller value. The press handler already uses that, as its comment says. The outline path does not follow it. At the bottom edge the notch tip goes to yOff + arwHt, which lies below the frame, and at the top edge it goes to yMax - arwHt, which lies above it. Both tips stick out. I flip the sign on each so they become yOff - arwHt and yMax + arwHt, and both notches point into the frame. The press check also bounds x by xOff + width, while the frame is probably drawn out to xMax. If those two values differ, the hit area does not match the drawn frame.

I use xMax in the check so hit-testing and drawing share the same right bound. This is better than keeping a second copy of the width math. Other code that sets xMax or width, and the drag handler, probably need a look so they stay consistent. A test should pin down that each notch tip lies between yMax and yOff. It should also check that a press just past xMax does not start a drag, while a press at xMax does.